When a page request returns no response after some rows are already listed, the list treats it as a first-page failure. It should instead be reported as a failed next page, so the rows already shown stay correct and the retry footer leads to reloading the page that failed.

Right now `onResponse` in `AppListController` sends every null response to `onPageLoaded` with `LoadState.FIRST_PAGE_ERROR`. The comment says this is so the retry view gets wired up. That holds for an empty list, but a failure while loading a later page is mislabelled as a first-page error. That state probably makes the list behave as if nothing had loaded yet, and a retry then aims at the wrong page. The controller already tracks `items`, so an empty `items` list tells me whether this was the first page or a follow-up. I will pick `FIRST_PAGE_ERROR` when `items` is empty and `NEXT_PAGE_ERROR` otherwise, and update the comment to match. I am not adding a separate flag, because `items` already holds this state.

The edge case is a first page that succeeded with zero rows and then a later failure. That still counts as a first-page error, which seems acceptable. I should check that `onPageLoaded` handles `NEXT_PAGE_ERROR` with a null list. Tests should cover two cases. First, a failing channel URL on an empty shelf shows the retry footer with no rows. Second, a failure after scrolling keeps the existing rows and shows retry, and a click or tab switch reloads the list.